The feed detail result callback still calls the fragment's old accessors for the entry ID, page source and pingback info. Those accessors have been renamed across the fragment API, so this callback breaks the build. It should move to the current names. The first-load check and the cloud-control fetch must behave as they do now.

Today the callback works out `firstLoad` from `fragment.getEntryId() == 0`, and does so before `detailBean` is replaced. On a first load it asks `CloudControlService` for the Comment scene, passing the entry ID, `getPageSource()`, "play_comment" and `getPingbackInfo().rpage`. The fragment's API now uses different names. Other callers are moving the same way, for example `getTagSuffix` to `getLogTag` and `getDaoSession` to `getSession`. So I map each accessor to its new name: `getVideoQpId`, `getPageExtra` and `getStatisticParent`. I need to confirm that `getStatisticParent()` still returns an object with an `rpage` field. I also need to confirm that `getPageExtra` carries the same value as the old page source.

This is a rename only, so the order must stay as it is. The ID check has to happen before `detailBean` is assigned, or the first-load detection would break. A test should check that the fetch fires once when the video ID is 0 and does not fire on later loads. It should also check that the arguments match the fragment's current values.